Successful no-value results are spread across several project-local singletons: Done in a few packages, plus an unclear b.h_2.a. Code that checks a task's outcome or a callback's return value can't rely on one type. The transfer export path and the callbacks should all report success with kotlin.Unit, so "success with nothing to return" means one thing everywhere.

In this file, TransferTask's export mode catches any Throwable as a Failure. Otherwise it stores Done.INSTANCE as the outcome. Later, the default branch casts a non-Failure value to Done before formatting files_exported with the size of the ArrayList extra. That cast is the risky part. If the producer and consumer ever disagree on the success marker, the cast throws ClassCastException. So the assignment, the cast and the mode-5 doc comment all have to move to Unit together. Otherwise the export toast breaks. The Failure and Result imports stay as they are; only the success marker changes.

I'm standardising on kotlin.Unit rather than keeping one of the local Done classes. Kotlin callers already expect Unit, and the Done classes are split across result, core and base, so I couldn't just pick one. The same swap applies to the other callbacks that return Done or b.h_2.a, and to comments that say "returns Done". Other users of the old markers probably still need a search, especially any instanceof checks against Done. A test should run an export and check that the outcome is Unit.INSTANCE and that the message count equals the list size. It should also check that a thrown error still yields Failure.